ReviewListFragment still refers to several resources by raw integer IDs: its tracking code, two URL path strings, the contact context label and the review list API path. Those numbers mean nothing to a reader, cannot be searched by name, and break silently when resource IDs are regenerated, which can send the wrong URL or analytics code. The fragment should refer to each resource by its symbolic R name, as its neighbouring calls already do, with no change to what users see or which endpoints are requested.

Today ReviewListFragment mixes two styles. Most calls use R.string names such as url_base, url_notice and context_muji_net_term_of_use. A few pass bare integers: getPrimaryCode returns 2131953590, the disposition-product and contact buttons build their URLs from getString(2131953740) and getString(2131953693), the contact label comes from getString(2131951786), and the review list request combines url_base with getString(2131951915). These literals are tied to one particular build of the R class. If the resource table is renumbered, they can point at some other string, and the compiler will not catch it.

The fix is to put the matching R.string constant in place of each literal: tracking_screen_review_list, url_disposition_product_path, context_contact, url_review_contact_path and api_review_list_path. I keep the call shapes exactly as they are. The UrlBuilder.buildUrl and UrlBuilder.combine arguments, the ActionClickListener code 7, the MultiCallback code 10 and the hard-coded "JPN" country all stay the same, so behaviour does not change. The same cleanup is going on in sibling fragments such as SettlementSettingsFragment, VelvaZaFragment and FeatureListFragment. Doing it here keeps the codebase consistent.

The main risk is naming: each of these resource names has to exist in the string resources and has to resolve to the same content the old integer pointed at. I need to check that before I trust the substitution. This file already uses R, so it probably needs no new import, unlike FeatureListFragment. To pin this down, a test should check that getPrimaryCode returns R.string.tracking_screen_review_list. It should also check that clicking the disposition and contact buttons builds URLs from the expected path strings, and that the review request targets url_base combined with the api_review_list_path value.